The video lists now open the app's private videos screen whenever the user wants to make a video private, set a PIN or enter it. Today that screen cannot serve them. It has no way to be started with the password mode and the video in question. It never hands the video back, so the list cannot finish the job. It also shows a separate private-videos fragment rather than the same video list used elsewhere. The lists need to open this screen, pass it the video, have the PIN set or checked, and get that video back.

Right now `PrivateVideosActivity` only puts `PrivateVideosFragment` into `fl_container`. Its one special entry is the "video" extra, which makes that video private once "pin_setup" reports true. `VideoListFragment` now imports this activity under the name `EncryptActivity`. So whatever it used to call on the library's encrypt screen has to exist here: an intent builder that takes a context, a password type, a no-password flag, a request code and the video. I'll add a static `newIntent` that puts those into the extras "password_type", "no_password", "request_code" and "ARG_VIDEO". I would rather have one factory than let each caller assemble extras by hand.

For content, I'll replace the old fragment with `VideoListFragment.newInstance("private", 3, null)`, using its `TAG`, so the private list behaves like the other lists. I'll add `PinCodeFragment` over it in the same transaction, but only when `savedInstanceState` is null. After a recreate the fragment manager restores it, and adding it again would stack a second PIN screen. Whether `PinCodeFragment` actually reads "password_type" and "no_password" from the activity still needs a look.

The return path applies only when "request_code" is 1116 and "ARG_VIDEO" is present. In that case I observe the "pin_setup" event through `LiveDataBus` as an event, so an old value is not replayed. When it fires, I set result 1116 with the same video under "ARG_VIDEO" and finish. The existing "video" path stays as it is. A test should cover three cases. Opening via `newIntent` with 1116 and a video, then posting "pin_setup", should give result 1116 carrying that video. Without the request code, the activity should not finish on that event. Rotation should leave exactly one PIN fragment.